In the drop-down search bar, pressing the keyboard's search action submits the text and closes the bar, just like tapping the 搜索 button. We want only the 搜索 button to submit a search. A key press on the keyboard should leave the bar open with its text intact, so that a search happens only when the user deliberately taps the button. Touching outside should still close the bar.

Right now `SearchPopupWindow` attaches an `OnEditorActionListener` to the `ClearEditText`. When the action id is `EditorInfo.IME_ACTION_SEARCH`, it calls `submit()` and consumes the event. So the keyboard path and the button's click listener both hand the field to the last-set listener and then close the popup. Having two routes to submit is exactly what we no longer want. I could keep the listener and make it a no-op, or return false for the search action. That is just dead code, though, so I'm dropping the listener entirely. With it gone, the `KeyEvent`, `EditorInfo` and `TextView` imports become unused, and the class Javadoc needs to describe only the button and the outside touch.

The `popup_search` layout still needs a look. If it sets `imeOptions` to `actionSearch`, the keyboard will keep showing a search key that now does nothing visible. That is probably confusing, so the option may need changing there too. The button listener and `submit()` stay as they are. A test should fire the search editor action on the text field and check that the listener is never called and the popup stays showing. A second test should confirm that clicking `popup_search_button` still delivers the field and dismisses the popup.